DescribeBuyFragment no longer compiles against the project's current libraries. Its imports point at an old native-ad loader package, a homegrown density helper and the pre-AndroidX Koin viewModel extension. It also calls an unclear top-bar method and an ad-loading signature that no longer exists. The page should build and behave as before: blank title, a native ad sized to the screen width less 50 dp. The buy button in the layout also needs a working handler that shows an interstitial ad before opening hardware info.

Today the fragment imports NativeAdLoader from `ad`, DensityUtils from `util`, and viewModel from `org.koin.android.viewmodel.ext.android`. It clears the title through `topBar?.m("")` and loads the ad with `load(...)`, passing named `messageContainer`, `nativeAd` and `nativeAdListener` arguments. None of these match the dependencies the sibling fragments are moving to. SceneAddFragment, SelectorFragment and the calendar HomeFragment are switching to `nativead.NativeAdLoader`, QMUIDisplayHelper, the `org.koin.androidx` extension and `topBar?.setTitle("")`. I want this page to follow the same pattern, not keep a private shim alive.

The width calculation keeps its meaning: screen width minus 50 dp. Only the helper changes, to `QMUIDisplayHelper.getScreenWidth` and `dp2px`, so the comment about 1080 − 150 = 930 px still holds. The loader call becomes `loadAd(placementId, container, width, listener)`, with BannerAdListener(this) passed positionally. The two null arguments simply go away. I should confirm that BannerAdListener satisfies whatever listener type `loadAd` expects, probably ATNativeNetworkListener as in SceneAddFragment. The `nativeAdLoader!!` non-null assertion and the activity guard stay as they are.

The binding is handed `page = this`, so the layout calls back into the fragment. It needs an `onClickBuy` that calls `showInterstitialAd("buy_inter_rewoar_ad", OpenHardwareInfoAction(this))`. I still need to check that `showInterstitialAd` exists on MYBaseFragment and that OpenHardwareInfoAction accepts a fragment. A test, or at least a manual check, should confirm the page compiles, the ad container gets the expected width, and tapping buy triggers the interstitial and then the hardware-info action.